The account class in UserFragment lives under an inconsistent name. UserFragment reaches it through account.Accounts, while other screens reach the current user through several different packages and names. We want UserFragment to use the single account holder that the rest of the app is moving to. That way every screen reads login state from one place, and the scattered aliases can go away.

Right now UserFragment imports account.Accounts and reads Accounts.current in three places. It checks isLogin() in bind to pick state 0 or 1. It assigns Accounts.current to an AdManager in updateLoginState. It checks login again in openUserInfoOrLogin to choose between UserInfoActivity and the login screen. The sibling files are being moved onto account.UserManager, whose current is typed as AdManager, and from there they call isLoggedIn and notifyChanged. So this fragment should point at the same holder rather than keep its own alias.

The fix is a straight swap of Accounts for UserManager at the import and at each use, with no change in behaviour. Because current still has to be an AdManager, updateLoginState keeps its local variable and the rule for which view to show: the logged-in view appears only when state is neither 1 nor 2 and the account is logged in. I'm not adding a wrapper or a compatibility alias, since that would just keep the duplication. Before removing Accounts, I still need to check for any other callers. A compile plus a quick check that the user panel shows the right login state after logging in and out is the main test.